The half-A4 hotel bill only has room for three charges. If a receipt has a fourth or later charge, for example room rent, restaurant, laundry and airport taxi, the extra rows are printed on top of the grid's total row and the summary beneath it. The printed bill then shows overlapping text in the totals area, and guests get a bill they can't read. The grid should grow to hold every charge line, with the total row and everything under it moving down so that nothing overlaps.

The grid is drawn at fixed coordinates. The vertical column rules run from 135 to 275, except the Sl divider at 60, which stops at 260 so "E&OE" can sit across the total row. Horizontal rules at 260 and 275 bound the total row. Item rows start at 190 and step down 25 per row, so rows land at 190, 215 and 240, and a fourth row at 265 lands inside the total row. The existing comment already admits this. Every drawing call for the total and summary below it uses absolute coordinates such as "E&OE" at 272.

I need to know how many rows will be drawn before the box is drawn, because the rules are drawn before the item loop. I'll run Global_2.print_Salesdetails once up front, move to the last row to get a count, and compute extra as max(0, count - 3) * 25. If there are no rows, last() returns false and extra is 0. All the 275 and 260 rule endpoints and both horizontal lines then shift by extra.

For the total and summary section, I could add extra to every y coordinate, but that is a lot of literals to edit and easy to miss one. A single g2d.translate(0, extra) placed after the item loop moves everything drawn afterwards as one block. I need to check that g2d and g are the same Graphics object, or at least share the transform, because the total section draws through g. The extra query also needs to use a separate Statement from the one that drives the item loop, or it will close that loop's ResultSet. That is worth a look before finishing. I also still need to check whether a long bill will now run past the half-A4 page height. This change doesn't handle that.

A test should print a receipt with four charges and find the full-width rules in the rendered page. The last two of those bound the total row. The test then checks that the band between them, in the Tax% column (roughly x 262 to 308), has no ink, which proves the fourth row no longer lands in the total row.